The API singleton is still wired to the old `com.melsaren.request_handler.RestInterface`. The config downloader now talks through `FcDownloaderRestInterface` in `com.melsaren`. ApiService should build and call through that same interface, so both paths share one Retrofit definition and the build no longer depends on the old package.

Right now ApiService imports `com.melsaren.request_handler.RestInterface`, keeps a `RestInterface api` field, and in its private constructor builds it with `ApiClient.create2(RestInterface.class)` plus a cast. Elsewhere the request-handler package is being moved away from. UrlConfigRequest already builds `FcDownloaderRestInterface` through the same `create2` call. So the cleanest fix is to point ApiService at that interface too, rather than keep the old one alive alongside it. I'm keeping the explicit cast to match UrlConfigRequest. That probably means `create2` hands back an untyped object.

The catch is that `FcDownloaderRestInterface` declares only `getUrl(@Url String url)` returning `Call<JsonObject>`. Every call site that uses `api` needs a check that it only calls methods the new interface has. The retry logic in `request()` and the `ResultCallback2` mapping should stay untouched. A test should confirm that `getInstance` builds the api without a cast error and that a `getUrl` call still goes through the retry path.